The online magazine reader builds its compose (合成) layer from ComposeLayerView2, while the local magazine reader is being moved back to ComposeLayerView. Both readers should use the same compose-layer view, so that composite pages render and respond the same way whether a magazine is read online or from local storage.

Right now MagazineOnlineActivity imports ComposeLayerView2, declares its composeLayer field with that type, and creates it with new ComposeLayerView2(this) while setting up the layers. It then wires it with setPageListener(pageListener) and setLayerListener(load). MagazineActivity has the same dependency, and I'm switching it to ComposeLayerView in the same pass. Leaving the online activity on the variant would make it the only reader that behaves differently for composite pages. The fix is to point the import, the field type and the construction at ComposeLayerView.

I'm choosing a straight type swap over hiding the choice behind BaseLayerView. The field is typed concretely so the compose-specific setLayerListener stays callable, and a wider refactor isn't needed here. I still need to check that ComposeLayerView offers the same constructor, setPageListener and setLayerListener signatures, and that `load` fits its listener type. I also need to check any other compose-specific calls on composeLayer further down the activity. A test should open an online magazine with composite pages and confirm they render and that page turning and layer switching still fire their listeners.